When the user leaves the authentication screen while a fingerprint scan is still in progress, the scan keeps running in the background. Leaving the screen should cancel any pending fingerprint authentication, so the sensor stops listening and no callbacks reach a screen that no longer exists.

Today AuthenticationFragment creates a FingerprintHandler as a local variable and calls startAuth with the cipher-backed CryptoObject. Inside startAuth, the CancellationSignal passed to authenticate() is also local, so once the call returns nothing holds a reference that could cancel it. The scan stays active after the fragment's view is torn down. The handler still points at the fragment as its listener, so it can probably deliver results to a dead UI.

The fix is to keep both references alive. The handler keeps its CancellationSignal as a field and gains a stopAuth method that cancels it and then nulls it, so a second call does nothing. The fragment keeps the handler as a field and calls stopAuth in onDestroyView before calling super. If auth never started, the helper is null. If startAuth returned early on the permission check, it has already stored a signal, and cancelling a signal that was never passed to authenticate() should do no harm. I chose onDestroyView over onPause because the requirement is about the view going away. A test should start a scan, destroy the view, and check that the signal is cancelled and no listener callback follows.